The trip-details cart checkout card and the inbox subscriptions screen fail to inflate through data binding. These are the cart card's layout and the subscriptions fragment's layout. They need to inflate into their proper binding classes so that both screens render, and the app's layout resource table needs to expose both layouts as well.

The AppResources class keeps a nested table of static int constants, each one mirroring an R.layout id, and other code looks up layouts through that table. Neither trip_details_cart_checkout_card nor subscriptions_fragment is in it right now. That means any code meant to reach these layouts through AppResources cannot do so. I add two constants next to the other trip and streaming-search layout entries. Each keeps the existing naming rule, where the constant name is the same as the layout name.

This is only one part of the work. The DataBinderMapperImpl also has to map both layouts to their tags and binding implementations, and TripCartCheckoutCardBindingImpl and SubscriptionsFragmentBindingImpl are new classes. The drawer cart alert layouts go into the same mapper at the same time. A test should inflate subscriptions_fragment through DataBindingUtil and check that the result is a SubscriptionsFragmentBinding. It should also check that the trips empty banner still binds through its own module's mapper.